GroupsKeywordAlertsQueueHeaderComponent does not compile against Litho. It refers to Component, ComponentContext and EventHandler without importing them. Its shared click-dispatch branch also casts to a ComponentEvent type, which probably does not resolve. The header should build cleanly so the livingroom package compiles again, matching its sibling components.

Right now the file extends Component and overrides onDispatch(EventHandler, Object). It casts eventHandler.args[0] to ComponentContext, yet none of those Litho types are imported. In the case -1048037474 branch it casts obj to ComponentEvent before calling ComponentUtils.onClick, and that name probably does not resolve. The sibling components in this package get the same treatment. Each gains explicit com.facebook.litho imports, and the shared-click cast becomes ErrorEvent. So I'll follow that pattern here and not invent a different event type. I still need to confirm that ComponentUtils.onClick actually accepts an ErrorEvent in its second parameter. I'm also adding a ResourceResolver import, as other files do. It probably isn't needed here, but it keeps the headers uniform.

I'm not touching the other branches, such as -1005923609 and its EventHolder. Several siblings also rename their dispatch override, but this file already uses onDispatch, and that still needs checking against the Component base class. A build of the package is the test to rely on. It should compile, and a click routed through id -1048037474 should reach ComponentUtils.onClick without a ClassCastException.